When a dealer edits an order quantity and types something that isn't a number, the dialog quietly keeps the previous quantity, or 0 the first time. Invalid input should be rejected with a message. Also, saving or confirming the edited order can send duplicated product lines when it is done more than once, and every product should appear exactly once.

In the quantity dialog's Ok handler, the Integer.parseInt call sits in a try with an empty catch. A non-numeric entry therefore leaves enteredqty at its last value (initially 0) and carries on. Since zero passes the "< 0" check, the blank or garbage entry gets applied as a real quantity. The existing "enteredqty < 0" branch suggests just resetting the value and letting that branch handle it. But a sentinel like -1 would blur "bad input" and "negative input" together. I'd rather call showoverlay with "Please enter valid Quantity " in the catch and return early, so nothing is modified. The negative check stays for parsed negatives, and zero is still accepted.

Separately, both places that build the product payload loop over orderbeforeconfirmationreorder and add entries to `object`, which is never emptied first. If that runs a second time, say a retry or a save followed by confirm, the earlier entries are still there. I'll clear `object` before each loop. Clearing has to come after the empty-list guard in the second method, so that early return leaves `object` untouched. Tests should check that a non-numeric entry shows the overlay and leaves the quantities unchanged. They should also check that building the payload twice gives exactly one entry per product.